The area picker hands back too little, and one of its modes cannot be finished. When a town or sub-district is picked, the calling screen gets only that sub-area, not the city or area it sits in. The caller then has to work those out again and may get them wrong. In the mode where several sub-areas can be ticked, there is no visible way to confirm the choice. Choosing Dongguan, Zhongshan, Sansha or Jiayuguan from the city list should lead to a single-pick town list. Callers need the full selection returned reliably.

Right now the single-pick path saves the location through lDao, puts only "selectedSubArea" (mArea) into the result intent, and finishes. In bindViews nothing depends on showType apart from the search box and the lists, so in SELECT_AREA_SUB_LIST mode the user can tick entries in selectedSubAreaList but has nothing to press that submits them. In findSubAreaCheck, the district id that queryCityId resolves from mLocation.getDistrict() is held in a local variable inside the else branch and then lost. For the four cities that are looked up directly by city id, that id is never kept either.

I want the picker to know its city and area context at all times. In initData I build cCity from mLocation's city id and city name, right after the location is loaded. In findSubAreaCheck I move areaId out of the branch and start it as cityId, because for Dongguan, Zhongshan, Sansha and Jiayuguan the city itself acts as the area. The else branch then overwrites it with the district id from queryCityId. After that I fill cArea with that id and areaName. The multi-select result handler, setActivityResult4SelectSubAreaList, probably relies on cArea and cCity, so I need to confirm it reads them and puts them into its intent. The single-pick result gains "selectedArea", which is a fresh Area built from mArea's code_id and name, and "selectedCity", which is cCity. Callers that read only "selectedSubArea" keep working.

For the multi-select mode I make the select_city_confirm view visible in bindViews when showType is SELECT_AREA_SUB_LIST. The onClick switch gets a case for that view that submits selectedSubAreaList. The view has to exist in the layout, so the layout file also needs checking. One edge case matters here. When one of the four direct cities is tapped in the city list, the code jumps straight to findSubAreaCheck and shows all_town. The next tap must be handled as a single pick, so I set showType to SELECT_AREA_SUB_ONE before the lookup. Otherwise the screen would keep its SELECT_CITY meaning. One open point is that cCity comes from the stored location. If a different city is chosen in SELECT_CITY mode, I need to check whether anything updates cCity before the result goes back.

The tests should drive the picker in each mode through Robolectric. A single pick should return "selectedSubArea", "selectedArea" and "selectedCity" with the expected ids and names. In multi-select mode the confirm button should be visible and should return the ticked entries. Picking one of the four special cities should show a town list whose tap finishes the activity with a single result.